In LogisticsApi, the cost-calculation request builder and the two shop helpers, getShopFullAddress and getShopLocation, use single-letter local names: c for the CostsEntity, m for the shop, and x for the Location. That makes the code hard to scan and easy to misread. This is especially true of x, which sits next to real x/y coordinate fields. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all. The request body, the fields copied, the null-handling and the returned values must all stay exactly as they are now.

The cost method builds a CostsEntity in a local called c. It copies sender and receiver coordinates, payment and booking data, insurance, city codes, type, cloth amount and loading flag into it. It sets vehicleTypeId and couponCodeId only when they are non-null. It copies x and y from each halfway stop into a new list, and assigns that list only when the input is non-null and non-empty. It then serialises c with Gson into a UTF-8 StringEntity and posts it to the costs endpoint. getShopFullAddress reads the shop into m and concatenates cityName, marketName and address. getShopLocation reads the shop into m and fills a Location named x from shopExt longitude and latitude. All of that logic is fine. The problem is purely readability. In the cost method c is referenced about twenty times. In getShopLocation, a Location called x is especially confusing next to longitude/latitude and the senderX/receiverX fields nearby.

I'll rename c to costs, m to shop in both shop helpers, and x to location. These names match the types they hold, CostsEntity, the shop from shopManager and Location, so there's nothing to invent. I considered a bigger cleanup, such as using apply { } on CostsEntity or safe calls in place of the !! operators. I'm not doing that. Turning !! into ?. would change the failure mode of getShopFullAddress and getShopLocation from throwing to returning something else, and the comments there document the throw. An apply block would also restructure the conditional assignments. The goal is a rename with zero behavioural difference, so I'm keeping the exact statement order and operators.

Edge cases are about not disturbing anything. The conditional copies of vehicleTypeId and couponId must stay conditional, or CostsEntity defaults get overwritten. The halfways guard must still leave the field unset for null or empty input. I also need to update the comment that mentions c.halfways so it reads costs.halfways. Other comment text only needs reflowing where the longer name pushes the line past the wrap width. The new local names must not shadow anything meaningful. Inside the cost method, costs doesn't collide with the method parameters. Inside the helpers, shop and location are fresh names.

Nothing outside these methods should need to change, because local names aren't visible to callers. Gson serialises the object's fields, not the variable name, so the JSON body is unaffected. I'll still do a quick search to confirm nothing else in the class depends on these locals. The halfways loop's own locals are left as they are.

A test for this should pin down behaviour that must not move. For the cost call, the serialised JSON should match for a given set of inputs. That includes the cases with null vehicleTypeId and couponId, null halfways, empty halfways, and a non-empty halfways list. For the shop helpers, getShopFullAddress should return the unseparated concatenation. getShopLocation should return the stored longitude and latitude, and should still throw a NullPointerException when the shop or shopExt is null.